When the app starts offline and no left-column list has been cached yet, the start screen shows its progress dialog and then sits there forever, because no outcome is ever reported. Offline with an empty cache should be treated as a failure so that the existing failure handling runs. Starting the load again should not stack dialogs, and nothing should reach the screen after it has been destroyed.

In getLeftColumnInfo a new CommonProgressDialog is created and shown, and then a background thread does the work and reports back only through handler messages. When the network is down, the thread reads preferences.getLeftColumnList(). It sends GET_LEFT_COLUMN_SUCCESS only if that list is non-null and non-empty, and otherwise sends nothing, which the comment even admits. Nothing then dismisses the dialog or moves the flow on. The fix is to send GET_LEFT_COLUMN_FAIL in that else branch. That matches the online path, which already falls back to the cache and fails only when both the fetch and the cache are empty, and I'll reword the comment so it says so. I'd rather reuse the existing FAIL message than add a new offline-specific one, because the handler's FAIL branch probably already covers retry or error display. That still needs a check.

If FAIL leads to a retry that calls getLeftColumnInfo again, the old dialog reference gets overwritten while it is still showing, so I'll cancel any existing progressDialog before making the new one. The thread can also finish after the activity is gone, so onDestroy should call handler.removeCallbacksAndMessages(null). A test should confirm that offline with an empty cache delivers FAIL, and that no message is handled after onDestroy.